The row in ButtonLabelContent takes its vertical alignment from the unclear field m1.c_2.r. A reader can't tell what alignment the label row gets. It should use the named Compose alignment, centered vertically, so the layout intent is readable and matches the other screens.

Today the label row builds its measure policy from y.b1_2.a, passing y.i_2.a, the verticalAlignment value and 48. That value comes from m1.c_2.r, and the name says nothing about what it is. Other files use m1.c_2.r in the same row-policy spot and are being given Alignment.CenterVertically, so I read r as the vertically centered alignment. I'll switch this file to Alignment.CenterVertically and add the androidx.compose.ui.Alignment import. The arguments and the order of calls stay the same.

I'll keep the local verticalAlignment variable and not inline the constant. The rest of this block follows that pattern, and the comment below refers to values taken in order. A test should confirm that the label's icon and text still sit centered vertically in the row, with the same 14f padding as before. Other uses of m1.c_2 elsewhere in this file probably need a look for the same treatment.